The API entry class has grown a lot of copy-paste. Each Rx-returning call (check user, login, home info) repeats the same converter, adapter, unwrap-the-info and thread-switching chain. The JSON-posting helpers all build a fresh Gson and pass the result through a private posting method that only duplicates the public search call. A few requests also carry tags that nothing seems to use. I'd like the class trimmed so each endpoint states only its URL and parameters, and JSON goes through the shared Gson utility. Requests and responses must stay exactly as they are now.

Today `checkUser`, `login` and `homeinfo` in `VelbevioAPI` each build an OkGo post and then repeat the same tail. They set an anonymous `JsonConvert<LzyResponse<X>>`, adapt with `ObservableBody`, map to `response.info`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Only the URL, the parameters and the bean type differ. On the JSON side, the remark call and the map overloads of `search`, `searchList`, `billExceptionsUrl`, `updateBillDelStatusUrl` and `joinPackUrl` each call `new Gson().toJson(params)`. All but the remark call then go through a private `postJson` that does the same thing as the string overload of `search`: post, tag, upJson, execute.

For the Rx calls I want one private generic method. It takes the prepared `PostRequest<LzyResponse<T>>` and a `JsonConvert<LzyResponse<T>>`, and applies the shared tail. The obvious alternative is to take a `Class` or build the converter inside the helper, but that fails here. `JsonConvert` finds its target type by reading the first type argument of the converter's generic superclass. Inside a generic method, `T` is only a type variable. So the anonymous subclass has to stay at each call site, where the bean type is concrete. That is why the converter is passed in rather than made in the helper. Each endpoint shrinks to its URL, parameters and an empty anonymous converter.

For the posting path I fold `postJson` into `search(tag, url, json, callback)`, since that public method was only forwarding to it. The map overload of `search` serializes once and delegates to the string form. `searchList`, `billExceptionsUrl`, `updateBillDelStatusUrl` and `joinPackUrl` delegate to the map overload of `search`, so the Gson call sits in one place. I switch serialization to `GsonUtil.toJson`. `GsonUtil` is becoming a thin subclass of the library's `GsonUtil`, and I still need to confirm that its Gson has default settings. If it has a custom config (date format, null serialization), the JSON bodies would change. The same goes for `CreateExpensePresenter`, which moves to `GsonUtil` for its saved image list. There `loadImgList` is documented to return null when nothing was saved, so I need to look at its callers to be sure they handle null.

I drop the `.tag(appName)` on `verson` and the `"uploadImage"` tag in `uploadImage`. Tags only matter to code that cancels by tag. Before removing them I need to search the project for `cancelTag` with an app name or with `"uploadImage"`. If any exists, that tag has to stay, or an in-flight upload or version check could no longer be cancelled when a screen closes. The tagged `search` family keeps its caller-supplied tag.

Edge cases: `homeinfo` passes its token through the single-pair `params` overload. I need that overload to still return a `PostRequest` so it fits the helper's parameter type. The threading has to stay the same for all three calls, with the network on io and delivery on main. Someone might later pass the helper a converter written as a named generic class instead of an anonymous one with a concrete argument. Then type resolution would not produce the bean, and it would probably produce a raw `LinkedTreeMap` or fail. So the call sites must keep the `{}` form.

A test should check several things. `checkUser`, `login` and `homeinfo` should each emit a correctly typed `info` object, for example a real `LoginInfoBean` rather than a map, and emit it on the main thread. The map overloads of `search`, `searchList` and the other JSON endpoints should post the same body, with the same tag, as the old `new Gson()` path. The remark request should send an identical JSON body.